The main screen has a More Apps button next to Privacy Policy, but tapping it does nothing useful today. It should take the user to the developer's page of other apps, using the link the app-info service returns. That way the link can change on the server without an app update. On a device with nothing that can open a web link, the tap should show a short snackbar message instead of crashing or failing silently. The behaviour needs a test that covers both outcomes.

In `onCreate`, `WallpaperMainActivity` wires the six tabs and `btnPrivacyPolicy`. The privacy button calls `getAppInfo(getPackageName())` on the `ImageApi` from `RetrofitClient` and hands the result to a `WallpaperMainCallback`. That callback opens the policy URL in a WebView dialog, and the existing test checks this. `btnMoreApps` gets no click listener, so the button is dead. The cause is simply that nothing was ever attached to it.

The developer link probably sits in the same app-info response as the privacy policy link. So the cleanest fix is to reuse that request and that callback, and give the callback a mode argument: `new WallpaperMainCallback(this, 2)`. The response then drives a view intent instead of the policy dialog. I prefer this to a separate callback class, which would duplicate the response and error handling. I also prefer it to hard-coding a store URL, which would ignore the server-supplied link and could not be changed without an update. How the callback branches on the mode, and which field holds the developer link, still needs a careful look when I write it.

The edge case that matters is a device with no activity for an `ACTION_VIEW` http intent. Starting the activity blindly would throw. The callback should check that something resolves the intent. If nothing does, it shows a snackbar and starts nothing. The class comment on `WallpaperMainActivity` should also mention the More Apps button next to Privacy Policy. The test class's summary comment should be updated the same way.

The new test in `WallpaperMainActivityTest` should pin down both branches. With no browser registered, it clears started activities, clicks More Apps and waits for `snackbar_text` to appear. It then idles the main looper for a few seconds to let any delayed action fire, and asserts that no activity was started. Next it registers a fake browser component with an http `ACTION_VIEW` filter through the shadow package manager and clicks again. It waits for a started activity and asserts that the intent is `ACTION_VIEW` with data equal to the test server's base URL plus "developer". That ties the link to the served app info rather than to a constant.